The destination search screen opens blank. Addresses the user has saved are never offered as recent entries, and the pickup point and last drop point are not filled in. Typing a place name only returns place results and never matches saved addresses. Clearing or shortening the query also wipes everything back to defaults. The screen should start prefilled, and queries should also match the user's saved addresses, so that frequent destinations are one tap away.

Right now `SetDestinationViewModel`'s init only launches `loadingFlagCoroutine`. The prefill logic in `prefillDestinationState` exists, with `initViewModelState` wrapping it, but nothing calls it. It also builds `SetDestinationViewState` with names like `isLoading`, `userProfile`, `markerLatLong` and `dropMarker`, which don't match the state's fields (`refreshing`, `userData`, `currentCustomLocation`, `selectedDropAddress` and so on). So I need to rename those arguments and call `initViewModelState()` from init. Inside it, the loading flag launch becomes a plain lambda calling `loadingFlagCoroutine`. The prefill reads a last-chosen drop point, so `AppConstants` needs a `lastLatLng` holder.

The second cause is the short-query branch of `onQueryChanged`. It builds a fresh `SetDestinationViewState` with `recentLists` and `savedLists` set to null, and the comment says null lists stop `PlaceSearchCallback` from merging recent entries. Since the prefill itself calls `onQueryChanged("")`, that would wipe the recent list it just loaded. So instead I copy the current value and only clear `locationPredictions`, still refreshing `refreshing` and `userData`. This keeps focus, selections, texts and both lists.

The prefill runs on a default dispatcher and uses `userProfile!!`, so tests must log in and then wait until `userData.userId` is set before acting. The new test saves one address through `AddressViewModel` and checks that a fresh search view model lists it as the single recent entry. It then checks that the query "Katara" yields exactly two predictions: the place and the recent address. The map-centre test should wait for a non-empty `dropLocationText`, because the prefilled state probably holds an empty string before the lookup finishes.